If a press-and-hold button (talk, move) is disabled while a finger is still holding it, its lift or cancel is never reported. The callback then believes the action is still going, for example talk or movement stuck on. A disabled button should still end a touch that began while it was enabled, and should ignore any new touch.

Right now `onTouchEvent` returns false at once whenever `isEnabled()` is false. That covers every event, the up and cancel of a gesture included. So if something disables the button mid-press, `onReleaseButton` is never called and the pressed state likely stays set. The class comment says "A disabled button reports nothing," which describes that same behaviour. The release of a touch that began while the button was enabled has to go through.

The button already tracks whether a gesture is in progress through its pressed state. So I'll let events through while the button is disabled but `isPressed()` is still true, and keep rejecting everything else. A new down on a disabled button is not pressed, so it is still ignored. I don't need a separate field. I should check that the switch clears the pressed state on up and cancel, so that later events go back to being rejected. A test should disable the button during a press and expect exactly one `onReleaseButton`. A second test should confirm that touching an already-disabled button fires neither callback. I'll also update the class comment so it says a disabled button reports no new touch.